The backpack screen's Sort and Follow buttons act on the wrong player when more than one person is involved. Sort does not sort the backpack of the player who clicked it. It sorts whichever online player's open fake-player inventory the server finds first, so with two backpacks open, one player's click can rearrange someone else's view. Follow switches follow mode on, but it does not make the fake follow the player who clicked. Sort should affect only the clicker's open backpack. Follow should make the fake follow the clicker, and turning it off should clear whom it follows.

The sort payload handler in the mod's networking code checks that the target entity is a FakePlayerEntity and returns early for the drop action. For the sort action it then loops over every player on the server. It takes the first one whose containerMenu is a FakePlayerInventoryMenu backed by a FakePlayerInventoryContainer, sorts that container, broadcasts the change and returns. The loop never looks at who sent the packet, so the clicker's backpack is sorted only when the clicker happens to be the first player in the list with such a menu open. The fix is to use context.player() and sort only that player's open container. If the sender has no matching menu, nothing happens.

The follow toggle in the mode handler, case 6, only flips the follow-mode flag. I will also set the follow target to the sender's UUID when the mode turns on, and to null when it turns off, so that getFollowingUUID ends up empty. I could leave the target to be picked later, perhaps from the nearest player. Binding it to the clicker is simpler, and it matches what the button press means.

For the test in BackpackScreenTest I need two fakes, each with a backpack open and distinct items. Bob's backpack is opened through the existing openBackpack helper and gets stone in slot 20. Amy gets dirt in slot 20. I also need a second real player, Steve, placed on the server with a FakeClientConnection, who opens Amy's backpack by interacting with her. I then call the registered SortPayload receiver directly with a context whose player is Steve, all on the server thread.

The assertions are that Amy's dirt moves to slot 1 while Bob's stone stays in slot 20, which proves only the clicker's container was sorted. Next, the test player clicks Active and then Follow on Bob. After teleporting 14 blocks away and waiting, Bob should be within 6 blocks of the player. Reopening Bob's backpack and clicking the now-green Follow should leave getFollowingUUID null. One edge case still needs a check: whether anything else assumes the follow target is resolved separately, and whether clearing it while the mode is on causes trouble elsewhere.